When the user closes the model player on the last step, the satisfaction survey should open only if it has not already been answered for that procedure. If it has, closing should simply close the player instead of asking again. This behaviour needs a test that keeps it working.

The existing activity test shows that closing on the last step opens the survey with ARGS_NPS_PROCEDURE_ID set to 401. The close handler probably decides on "last step" alone and never checks whether the survey was already submitted. Before I change it, I need to confirm where the procedure_satisfaction_submitted flag is kept through ProcedureDao and whether the close path reads it at all. The fix belongs in that decision: read the flag and finish the activity when it is set. I should not hide the close button or skip the last step, because the survey path for unanswered procedures has to stay exactly as it is.

The test uses openPlayerWithSteps, then marks the survey submitted for 201/401 through the DAO. It clicks ivNextStep five times to reach the last step and clicks ivClosePlayer. Because finishing may happen asynchronously, it waits with idleUntil before asserting isFinishing. The existing survey test stays in place so both outcomes are pinned down.